In the spades-trump game (KozMacaOyun), the trump suit is hard-coded as the bare number 1 in two places: the constructor and the bidding check. The class comment also says "trump is always 1", which tells the reader nothing about which suit that is. The trump should be named as the spade suit, so the code and comment say what they mean. The bidding check's local variables should also lose their trailing underscores. Game behaviour must not change.

Right now the constructor calls setKOZ(1), and IhaleKontrol resets the trump with setKOZ(1) after every bidding round. The class comment and the inline comment both say the trump is "1". A reader has to know that suit index 1 is maça to follow any of it. Ayar is already imported, so I'll refer to the spade suit through a named Ayar.MACA constant. That keeps the suit numbering in one shared place instead of copying a magic number. I need to confirm that Ayar.MACA exists and equals 1, since that value is what the card arrays and YeriAlanOyuncu compare against. If it held anything else, trump resolution would quietly change.

While I'm in IhaleKontrol I'll rename ihaleci_ and ihale_ to ihaleci and ihale. The underscores look like leftovers, and the plain names read like the other game classes. The logic stays as it is. The bidder is getOynananOyunSayisi() % getOYUNCUSAYISI(). The bid starts at getminIhale() and is replaced only when the bidder's stored bid isn't -1. Play then opens with the bidder at hand zero. I'm not touching the loops or the bid defaults here. This is a naming and readability pass, in step with similar cleanups in the other game classes.

A test should check two things. First, after construction getKOZ() equals the spade suit value. Second, after IhaleKontrol it still equals that value. The test should also cover the bidder and bid: a bidder at -1 plays at the minimum bid, and a bidder with a real bid keeps it. The test cases should not hard-code the constant's value.